The download list adapter is hard to read because many method parameters carry placeholder names such as arg0, arg1, arg2, arg3 and arg4. The parameter of handleProgress is called holder even though it is a view binding, and one local date formatter is called dateformat4. Anyone reading onBindView or the dialog helpers has to work out what each argument means from its type alone. I want these parameters and locals to have descriptive names that match their purpose, so the adapter is easier to maintain and review. Behaviour must not change at all.

Today DownAdapter overrides getItemViewType, onCreateView and onBindView from BaseAdapter, and every parameter in them except onBindView's entity has a name from arg0 to arg4. onBindView passes its first argument straight to handleProgress. That helper names the same value holder and then casts it to ItemDownBinding. Several private helpers, showDeleteConfirmDialog, dismissAndCancelWithFile and dismissAndCancelKeepFile, take a View called arg1. The public bindDialogButtons takes a DialogInterface called arg1. In handleProgress, the SimpleDateFormat that formats the completion time for binding.speed is stored in dateformat4. None of these names says what the value is, and holder wrongly suggests a ViewHolder.

I plan a pure rename. The names follow the roles the types already show. For getItemViewType that is position and entity. For onCreateView it is parent and viewType. For onBindView it is viewBinding, entity, position, viewType and list. The View parameters become view, the DialogInterface becomes dialogInterface, holder becomes viewBinding, and dateformat4 becomes dateFormat. I keep the existing argument order and types, and I don't touch the method bodies beyond the renamed references. The position and viewType names in onBindView are my reading of two int arguments. I should check them against the abstract declaration in BaseAdapter, so the override names agree with the base contract and don't mislead.

I could also go further. I could drop unused parameters, remove the odd SuppressLint entry with an empty string, or tidy the builder chain in showDeleteConfirmDialog, where .create() sits on the same line as setNegativeButton. The first two of those change signatures or lint output. A rename-only change is easy to verify and carries no risk. The stringDecrypt calls stay exactly as they are.

The edge cases are about scope. Java parameter names are not part of the method signature, so overrides still match and callers are not affected. That includes bindDialogButtons, which is public, and the DialogButtonClickListener that is constructed with this adapter. I have to rename every use inside each body. handleProgress uses the old holder name only in the cast, and onBindView uses arg0 only in the call to handleProgress. The new local dateFormat must not clash with a field or with the java.text.DateFormat type in a way that breaks resolution. A local variable named dateFormat next to the type DateFormat is fine in Java. I also need to make sure no other local in handleProgress is already called viewBinding or dateFormat. Nothing else in the project needs to change.

No new behaviour needs testing. The check is that the module still compiles and that the download list behaves the same. Items should bind with the same progress, name, speed-field date and file-size text. The delete dialog's positive and negative buttons should still remove the entity from data, with or without the file. If there is an adapter test, it should still pass without being edited.